Other screens need to read the user id, user name, function, close and content fields of live messages, but the service exposes no key names for them. Also, a restarted heartbeat loop carries over the previous loop's unanswered-tick count. It should start fresh.

Today the companion object holds private key names such as chargeTimeKey, partyTimeKey and settlementKey, and exposes each through a getter. Callers such as BaseActivity go through LiveService.getInviteKey(). Screens that parse message payloads for user id, user name, function, close and content have nothing to reference. I will add these five as private vals with matching getters, following the existing pattern. I am not making the fields public, because callers are already moving to getters. Every caller that still hard-codes these strings needs a look.

In the heartbeat starter, the timer is either created or cancelled, and then requestHeartbeat fires once. Nothing resets retryCount, so a loop restarted after a reconnect or a room change probably begins with leftover misses and gives up sooner than it should. I will set retryCount to 0 right after the timer is set up and before the first request. A test should start a loop, let some ticks go unanswered, restart it, and check that the count begins at zero.